When an exception is caught in the new-order geo query listener, it goes to a_2.a, a helper whose name and package say nothing about what it does. Errors should visibly get their stack trace printed, the same way across the activity listeners.

For each entered key, NewOrderGeoQueryListener calls TelteriaRepository.getInstance().addKnightListener with a new KnightLookupListener. Any Exception is caught and passed to a_2.a from com.google.a.a.a.a.a. That name is unclear, and nobody reading the catch block can tell that the exception is only reported and then swallowed. I'll switch to ThrowableExtension.printStackTrace from the desugar runtime, which states its intent. Log is already imported, so Log.e is another option, but the same swap is happening across RejectedKnightsListener, CurrentOrderTask, the cancel listeners and the other activity classes. Using one helper everywhere keeps them consistent. I still need to check that the desugar runtime is available on the build classpath.

Behaviour stays the same: the exception is still swallowed, and the code after the catch still runs. The import has to change along with the call. A test should pin down two things: when addKnightListener throws, the listener does not crash, and the stack trace is still printed.